Setting viewIconTint or viewBgTint on a ChimeEditText in layout XML to opaque white (#FFFFFFFF) has no effect: the icon and background keep their default look. Every colour a designer sets in XML, white included, should be applied. When the attribute is left out, the drawable and background should stay untouched as they are now.

Right now the constructor reads viewIconTint and viewBgTint with getColor and a default of -1, then treats -1 as "not set". Opaque white, 0xFFFFFFFF, is also -1 as a signed Int, so an explicit white tint matches the sentinel and DrawableCompat.setTint or setBackgroundTint is skipped. The existing comment even admits this. Picking a different sentinel would only move the collision to another colour, because any Int is a valid ARGB value. The reliable signal is attributes.hasValue for each styleable index, which tells a set attribute apart from a missing one whatever its value.

I keep the getColor calls for the value itself and change only the conditions, and I shorten the icon comment to match. The background tint gets the same fix. A test should inflate the view with white tints and check that both are applied, and also check that leaving the attributes out still applies no tint.